The list-action widgets (the download button, the check box, the state and progress actions) still talk to the old `ItemClickListener` callback and take `ListItemState` in `setState`. The shared list-action contract now uses an item-changed listener and an `ActionInfo` state type. These widgets need to follow that contract so they compile against it and keep reporting taps with the same index and state.

The download button keeps an index and the last state code it was given in `setState`, or -1 if that was never called. On click it passes both to an `ItemClickListener` through `onItemClick`. Its siblings (`DownloadProgressAction`, `CheckBoxAction`, `StateListAction`) have the same fields and signatures. The `ListAction` contract has moved to `OnItemChangedListener` with `onItemChanged(index, state)`, and item state now comes as `ActionInfo`. So the overrides no longer match and have to be retyped together. I keep the method name `setOnItemClickListener` and the field name `itemClickListener`, so callers that wire listeners need only a type change. The behaviour stays the same: `getState()` is still read from the passed object, and the null check before notifying stays.

A few cases still need care. The progress action casts to `ProgressItemState` and the state action expects `StatusItemState`. Those types probably need to extend `ActionInfo` now, or the casts break. Adapters and any other implementers of `ListAction` need the same retyping. A test should check that clicking forwards exactly the index and the last state, and -1 before any `setState`.